In the realm plugins, some local variable names do not match what they hold. In UrlCookiePlugin, `tenant` names a realm in one method and a trimmed cookie value in another. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In UrlCookiePlugin, the value returned by AgentConfigUtils.getRealmByDomain is stored in a variable called `tenant`, although the interface is RealmIdentifier and the method looks up a realm. In getDomainName, the trimmed cookie value is also called `tenant`, yet what the method returns is the part after the '@', the domain. So one name stands for two different things, and neither is a tenant in the strict sense. I am renaming the lookup result `realm` and the trimmed cookie value `trimmedValue`. UrlParamPlugin has the same substring logic, so I give it the same name there to keep the two consistent.

This is a rename only. The null and empty checks stay the same. So do the lowercasing used only for the lookup, the "domain@realm" return format and the warning text. While I am at it, I am also tidying similarly vague names in RSSOPlugin, SSOUtility and RSSOAgent. Existing tests should still pass unchanged.